The success handling after a password change is hard to follow. It re-checks whether the request succeeded inside a branch that should only run on success, and that nested failure path duplicates the message handling. The behaviour should stay the same: close the screen on success and show the server message if present. The code and its comment should state this plainly.

In `modifyPwd`, the callback's first branch shows `root.mMsg` when it is not empty. The `else` branch then asks `RootResult.isRequestSuccess(root)` again. On success it finishes the activity and toasts via `RootResult.isHaveErrMsg`. Otherwise it only toasts. The doc comment talks about "the path where isRequestSuccess holds", which suggests the outer condition is already the failure test. If so, the nested failure arm can never run. Before I rely on this, I need to confirm the outer `if` really is the negation of `isRequestSuccess`. If it tests something narrower, dropping the inner check would close the screen on some failures.

If that holds, I collapse the `else` into the success case: finish, then toast when `isHaveErrMsg` is true. I also reword the comment as a plain when/otherwise. I keep the two different message checks as they are, because this is not a behaviour change. A test should pin down two things. A successful result closes the activity and shows any message. A failed result leaves the screen open and shows only a non-empty message.